EmojiManager2 and ExpressionSymbolManager each close their input stream at the end of loading with their own hand-written null-check and try/catch block. We want both to close the stream the same way the rest of the input method does, through the shared util package, so the cleanup is consistent and easier to read.

In EmojiManager2, the final part of the load routine has two branches. The first branch already has its own try/catch around a close call. The else branch checks `null != fis`, calls `fis.close()`, and prints the stack trace of any exception. ExpressionSymbolManager has the same shape, written with `fis != null`. The else-if and the try/catch are boilerplate that is copied in both files. I am replacing each with a plain else that calls `CloseUtils.closeQuietly(fis)` and adding the import for `com.melvalia.inputmethod.util.CloseUtils`.

I am leaving the first branch alone, since it is not the stream cleanup I am targeting. The new call has to behave the same for a null `fis`, which used to be skipped, and for a close that throws, which used to be logged and swallowed. I still need to check that `closeQuietly` tolerates null and never throws. It may log differently from `printStackTrace`. A test should cover both cases: loading succeeds when the stream was never opened, and no exception escapes when close fails.